After a device is added, the app always opens the device settings screen, even when setup failed or ran past its deadline. That device has no schedules yet. In that case the user should land on the presets screen, which waits for the device and gives it its schedules. A finished setup should still open the settings screen.

Today onDeviceAddedSuccess dismisses the progress dialog if the activity is not finishing, then always calls openDeviceSettingScreen(deviceId). It gets an isDoneCheckFW flag but never reads it. So a setup that failed or timed out ends on the same screen as one that finished, and the device never reaches the presets flow that waits for it and sends its schedules. The fix is to branch on isDoneCheckFW. When it is true, open the settings screen as now. When it is false, call openPresetListScreen().

The dialog-dismiss guard stays as it is, and I'll update the comment to describe both outcomes. I should check that openPresetListScreen needs no device id, probably because it works from the current device. A test should add a device twice. With the flag true it should expect the settings screen to start, and with it false the preset list.